Several shared helpers, including the one that runs HTTP calls with a timeout, now expose their shared instance and simple state as Kotlin members instead of Java-style getters. The request helper object still reaches that instance through the old getter in every GET, POST (JSON, gzip JSON, form), PUT and DELETE method, so it no longer lines up with the helper's API. It should use the member form, the way other callers in the project do. Every request method must behave exactly as before, with the same timeout, callback, thread option and returned call.

Every request method in RequestHelper follows the same pattern. It asks containerApi to build a Call, such as buildGetCall, buildPostJsonCall, buildPostGzipJsonCall, buildPutJsonCall, buildDeleteCall or buildPostFormCall, sometimes with an https argument. It then passes that call to HttpTimeoutCall.getDefault().execute<String>(call, callback, String::class.java, timeout) and returns the call. The variants that take mainThread call the execute overload with that extra argument. Nothing else in these bodies depends on how the shared instance is reached.

The need comes from how HttpTimeoutCall now exposes its shared instance. The same shift appears in code that changes alongside this file. CourseResources, DownloadHepler, FileCacheLoader, SVGAParserHelper and PlaybackHttpManager are reached through Default. Getters such as getAppParser(), getTcpClient(), getTryCount(), isLiving() and getCommonLiveScope() become property reads. PlaybackInteractionInfoFactory uses a lowercase default. HttpTimeoutCall probably follows the Default form. I still need to confirm in its source whether Default is an enum constant or an object member, and whether getDefault() survives at all. Either way, RequestHelper should use the member form so it stays consistent and compiles if the getter is gone.

I could also keep a getDefault() shim on HttpTimeoutCall, for example a @JvmStatic function, and leave RequestHelper untouched. That leaves two spellings for the same thing and works against the cleanup the rest of the project is doing. Another option is a private val in RequestHelper that holds the instance once. That adds an indirection for no gain, because the instance is shared anyway. I prefer a plain one-to-one replacement at each call site. It keeps every method's shape and makes review trivial.

The edge cases are mostly about not disturbing anything else. Both execute overloads must still resolve: the four-argument form and the five-argument form with mainThread. The explicit type argument <String> and String::class.java stay as they are. The split-line formatting in the mainThread variants, where execute sits on the following line, must still chain off the new receiver. Each method must still return the same call it built, so callers can cancel it. I need to check that the replacement reaches all of the roughly two dozen methods, including the https-taking ones. A single leftover getDefault() would break the build if the getter has been removed.

Beyond this file, other Kotlin and Java call sites of HttpTimeoutCall.getDefault() need the same treatment. The sibling files already cover their own singletons and property getters, but I have not checked every remaining caller of HttpTimeoutCall itself. For Java callers, how they should reach Default depends on how the class declares it, which still needs a look. The new LiveJsCallNativeInterface in the webkit package is unrelated to this file.

A test should pin down that behaviour is unchanged. It should check that a GET or POST through RequestHelper returns the same Call that containerApi produced. It should check that the callback receives a String result, and that the timeout passed in is honoured, with a call that exceeds it failing through the callback. For the mainThread variants, it should assert that the callback is delivered on the main thread when asked. The compile itself is the main check that every occurrence is converted.